The trip builder test currently starts the trip details screen directly with a hand-built intent that carries trip 7401. It also drops the builder's LTL loads with the "select all" button. That skips the path a manager really takes: open the dashboard, go to the dispatch page, switch to trips, tap the trip. It also does not check picking a single load. The test should reach seed trip 7401 the way a manager does and select one load by its own switch before dropping. That way a break in navigation or in per-row selection makes the test fail.

Right now loadDroppedFromTheBuilderJoinsTheTrip builds TripDetailsActivity with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(), with INTENT_TRIP_ID set to 7401. Later, inside the TripBuilderBottomSheetFragment, it clicks btnSelectAll and then btnDrop. Both are shortcuts. The intent is put together by the test, not by the trip list. If the list stops sending the trip id, or sends it under another key, this test would still pass. Select-all also leaves the single-row switch path untested.

So I want the test to begin at DashboardActivity. I set it up and find the DispatchFrag among its supportFragmentManager fragments. The dashboard refreshes asynchronously, so I wait until tvResults shows a nonzero count followed by a newline and "Results". The regex "[1-9]\d*\nResults" rules out a zero or empty state. That assumes this is how the dispatch page words its count, which I should check against the layout or string resource. Then I click tvTrip and idle. Next I get the TripListFragment from the dispatch child fragment manager at fragment_container_trip_list, and wait until its adapter's currentList holds an item with id 7401.

The RecyclerView needs care. Under Robolectric it is not laid out on its own, so findViewHolderForAdapterPosition would probably return null. I scroll to the row, call measure and layout with explicit bounds, and then click the holder's itemView. The trip list is expected to start TripDetailsActivity from that click. I pull that intent back with shadowOf(dashboard).nextStartedActivity and pass it to Robolectric.buildActivity. That way the details screen opens with exactly what the list produced, and no test-built Intent is needed. That also makes the Intent and RuntimeEnvironment imports unused, so I drop them and add imports for TextView, DashboardActivity, DispatchFrag and TripListFragment. This relies on TripListFragment exposing adapter and rvItems to the test. I need to confirm they are accessible, and that the dashboard opens with the dispatch tab attached.

Driving the tab through the UI is better than building the intent myself with the right key. Only the UI route catches a broken row click or a wrong extra. The cost is a longer test that depends on the seed data putting trip 7401 in the manager's list. I note that in the test's doc comment.

In the builder, I swap btnSelectAll for a clickFirstRow helper on builder.rvItems that targets R.id.switchSelect. The helper probably already exists in this file, since the same layout problem applies there. I need to check that it lays out the list and clicks the switch inside the first holder. The seed's LTL load 7301 should be the first and only one available, so picking the first row still means 7301 joins the trip.

The assertions after the drop stay the same. They should still prove that the trip's rv_loads gains the dropped load. What the test now pins down is the manager's route to trip 7401 through the list and a drop of a single selected row. Either failing should turn the test red, even while a direct-intent launch would still work.